The analytics bootstrap sends a "location" field, but its value today is the device's actual location turned into text. What the field is meant to report is only whether location services are enabled on the device. The report should send that flag, so the data matches what the analytics side expects and no raw position goes out.

In SensorsBootstrap the builder fills in app id, platform, installer key, MAC address, first install time and app name. Between the installer key and the MAC address, it calls setLocation with String.valueOf(ChannelProvider.instance.getLocation(context)). That stringifies whatever getLocation returns. It is probably a location object, or null, which becomes the text "null". Either way it is not the enabled/disabled indicator the field is supposed to carry. ChannelProvider also exposes isLocationEnabled(context), and that is the right source. Passing its result through String.valueOf sends "true" or "false". The builder's setLocation still takes a String, so nothing else in the builder chain needs to change.

I'm keeping the field name and signature, and I'm not adding a separate boolean setter. Consumers probably already key off "location". I should check how isLocationEnabled behaves when permission is missing or the provider is off, and confirm it returns false rather than throwing. A test should assert that the location value is exactly "true" or "false" and follows the mocked isLocationEnabled result.